The OutgoingDataStreamManagerDelegate callback in the livekit_uniffi Kotlin bindings does not compile against the shared runtime. It should use the same RustBuffer, call status and foreign-future result types as the other components, because every component binds one native library.

Right now the delegate's async success path builds UniffiForeignFutureResultVoid.UniffiByValue with a named argument uniffiRustCallStatus, and the file never imports RustBuffer, UniffiRustCallStatus or UniffiForeignFutureResultVoid. So it depends on local copies of those runtime types inside io.livekit.uniffi. The new runtime file for this component says those types come from uniffi.livekit_net, since every component binds the same library. The encryption and decryption callbacks are being moved onto the livekit_net types too. The livekit_net future result names its status field callStatus, not uniffiRustCallStatus, so the named argument has to change to match.

I prefer importing the shared types over keeping per-component duplicates. Duplicates would give several structurally identical JNA classes that cannot be passed to each other across the one library. The error path of this callback probably builds the same struct, so it needs a look for the old field name too. A test should complete a delegate future successfully and check that Rust receives a success status.